Across the app's adapters and activities, results of findViewById are still explicitly cast to ImageView, TextView and similar types. Since findViewById became generic, these casts are redundant and draw lint warnings. They should be dropped everywhere for cleaner, warning-free code, with behavior unchanged.

In SearchContractAdapter.getView, when convertView is null the item layout is inflated, and the three holder fields head, name and ship are filled by casting convertView.findViewById results to ImageView and TextView. With the generic signature of findViewById, the return type is inferred from the assignment target, so each cast only repeats the type of the holder field. The lookup is unchanged. I simply assign the result directly. Because inference relies on the declared field types, I should probably confirm that ViewHolder declares head as ImageView and name and ship as TextView.

The same cleanup is needed in the other adapters and activities that cast view lookups, so I apply it across the project rather than piecemeal. There is no runtime difference: a wrong layout type still fails with a ClassCastException, only at the assignment instead of the explicit cast. The casts of convertView.getTag() to ViewHolder are a different case, because getTag returns Object and is not generic, so those casts stay. No new test is needed. Building cleanly and checking that list rows still bind is enough.